The minimum game's entry screen cannot be backed by the view model today. The view model gives it no readable game and no readable screen state, so the screen has nothing to collect. It should be able to draw the game and decide whether its ad shows.

MinimumGameViewModel already exposes adPreparationState as a mutable flow, with a read-only adPreparationStateView beside it. The entry screen, MinimumGameScreen2, also reads pendingAdFlowView and uiStateView from it, and neither exists yet. The screen returns early while the game is null, then takes isAdAvailable from the MinimumGameUiState. I follow the existing pattern: an internal MutableStateFlow of unnamed.MinimumGameBindingModel, starting at null, with a StateFlow view over it. uiStateView simply re-exposes the existing uiState as a StateFlow, so I don't need a second flow that could drift out of sync.

The pending flow stays internal because the game type lives in the `unnamed` package and only the screen needs it. The ui-state view stays public like adPreparationStateView. A test should check that pendingAdFlowView emits null until a game is set and that uiStateView mirrors uiState. I still need to check who sets pendingAdFlow.